The payment page's caller registers its activity-result launcher at click time with its own registry call under a hard-coded key. It should use the app's existing shared registration helper instead, so late registration is handled in one place rather than re-implemented here.

Today `ComponentActivity.registerForResult` calls `activityResultRegistry.register` directly with the fixed key "pass_link_webview". Registering through the registry rather than `registerForActivityResult` is what lets it run after the activity has started. Because the key is fixed, each later call takes over the previous registration instead of piling up launchers. That logic lives only in this extension, though. The project already has `ImageRequestFactory.registerForResult(activity, contract, callback)`, which probably exists for the same click-time case. Keeping a second, hand-rolled copy with its own key risks the two drifting apart.

So I keep the extension's signature, which means callers don't change, and have it delegate to `ImageRequestFactory.registerForResult(this, contract)`, passing a lambda that forwards to `callback.onActivityResult`. I'm not inlining the factory call at each call site, because the extension is the stable entry point. I still need to check how the factory picks its registry key and whether it unregisters old launchers. If it shares one key with image requests, registering one can take over the other's pending callback. I also need to check that it works after the activity has started, as the old comment promised. A test should register twice on a started activity, launch, and assert that only the latest callback receives the result.